The middleware client's Android Context factory resolves its dependency through members with unclear names instead of Koin's public API, and its fallback depends on the client being a KoinComponent. Context should come from the client's own scope when it has one, otherwise from global Koin's root scope.

Right now ContextFactory.invoke checks whether the service client is a KoinScopeComponent and, if so, uses its scope. Otherwise it calls KoinComponent.DefaultImpls.getKoin on the client, reaches through `.c.d`, and resolves with `.a(...)`. Those names are unclear, so nobody can tell what they mean, and the fallback only makes sense if the client is a KoinComponent. I'll use the public calls instead: the scoped branch stays as it is, the fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and resolution goes through get(). That fallback is probably what the default getKoin path returns anyway. I widen the client to Object before the instanceof check and cast so Java still accepts the check if MiddlewareServiceClient's type relationship to KoinScopeComponent changes.

The HttpClient, RemoteConfig, ErrorHandler, AuthorizationContext and JsonMapperHolder factories use the same pattern and get the same rewrite. Tests should check two cases: a scoped client gets the Context from its own scope, and a plain client gets the root-scope definition from the started global Koin.